Several search indexes leak open index handles. When an index is built in the initialization path and the outer condition fails, the freshly opened index is never closed. During a refill of DepartmentIndex, the previously held index stays open while its files are deleted and reopened. The leaked file handles and resources should be released.

In DepartmentIndex's initialization, an index is opened, and inside the outer if-block the code either keeps it or closes it in an inner else. When the outer condition is false, nothing closes it, so the handle leaks. SingleMessageIndex, GroupIndex, GroupMessageIndex and ServiceIndex have the same shape: they assign this.index only inside the outer branch. So each needs the same outer else that calls index.close(). I'm keeping this local rather than restructuring the methods into try/finally, because the intent is a missing branch, not a new ownership model.

The refill task in DepartmentIndex deletes tree.ubs, node.ubs and id.ubs and then reopens them. It should first take the current DepartmentIndex.this.index, set the field to null, and close the old one if it isn't null. Nulling the field before closing means other code probably won't reach a closed index, though callers may need to tolerate null. A test should check that a freshly opened index gets closed when the condition fails, and that a refill closes the prior index before its files are deleted.